The pairing-success screen gets its context through an unclear helper, q1(), both for the device's display name in the success message and for choosing the model image. Other wizard fragments do the same. The code should use the standard fragment accessors instead, so the screen stays readable and easy to maintain.

In onViewCreated, LinkedFragment calls q1() twice. One call feeds DeviceModel.getDisplayName for the pair_success message, and the other feeds DeviceModel.detect, which picks the device image (the M400 gets ic_m400; other models keep the image set in the layout). It is unclear what q1() does. Since it only supplies a context, requireContext() is the clear equivalent. I am choosing requireContext() over getContext() because both callers need a non-null Context and onViewCreated runs while the fragment is attached. A null here would only push the failure further down into DeviceModel.

The same unclear helpers appear in ChangeNameFragment, M400CongratsFragment and LinkFragment, so I am replacing them there too: o1() becomes requireActivity(), V() becomes getViewLifecycleOwner(), and the S/P/u helpers become getText, getString and getContext. Behaviour should not change. A test should check that the success message contains the display name and that an M400 shows ic_m400.